The car control screen can crash when the car sends back a "$R9" status reply that has fewer comma-separated fields than expected. Separately, the Bluetooth state handling reacts while the adapter is still turning on, before it is usable. Short replies should be ignored rather than crash the screen. The car's Bluetooth logic should act only once Bluetooth is fully on or off.

When a reply contains "$R9" and a comma, the handler splits it on commas and reads `temp[6]` and `temp[5]` straight away. A truncated or malformed reply with fewer than seven fields throws an index-out-of-bounds error and takes the activity down. I'll add a size check that returns early when there are fewer than seven parts. I'm not wrapping this in try/catch, because a plain length guard states the real requirement. `dismissProgressDialog()` already runs before the check, so the dialog still closes on a bad reply.

In the Bluetooth broadcast receiver, `STATE_TURNING_ON` sets `isBluetooth = true` and then goes on to the mac/btKey logic that follows. At that point the adapter isn't ready yet. I'll make that state return right away. `STATE_ON` will set the flag and do the work once the adapter is actually on. The off states stay unchanged. Tests should check that a "$R9" reply with six fields is ignored without an exception, and that a TURNING_ON broadcast neither changes `isBluetooth` nor triggers the connection logic.